Toggling a favorite on a dynamic post should update its collect count through the item's accessor methods instead of writing the count field directly. The cached-list refresh coroutine should also run in the app-wide scope so its lifetime is explicit and consistent with other repository work.

Today the success branch of the collect toggle does a compound assignment on item.collectCnt, adding 1 when getCollected() is 0 and subtracting 1 otherwise, then flips the collected flag. This relies on direct property access, while the collected state already goes through getCollected/setCollected. The item type probably now exposes the count only through getCollectCnt and setCollectCount, so the direct write no longer fits. I'll compute the new value from getCollectCnt() and pass it to setCollectCount. The count must be adjusted before setCollected flips the flag, because the increment direction depends on the old flag value, and I'm keeping that order.

refreshCachedList calls CoroutineLaunchers2.launch with no scope. I'll pass AppScope so the asset-backed list load has an explicit owner. Other callers of launch, and any other direct collectCnt writes, still need a look. A test should confirm that toggling moves the count by exactly one in the correct direction and flips the flag.